The push-reminder dialog's listener callbacks go by different names in each class that implements them (confirm, ok, cancel, check, close, ignore), so it is hard to tell which user action each one handles. Every implementer should use one consistent set of names that says plainly which button was clicked or that the checkbox changed.

This callback implements LivingPushDialog.PushActionListener with onOk, onCancel and onCheck. onOk and onCancel both call adapter.savePushFlag(isChecked), and onCancel then dismisses adapter.liveDialog. Other implementers of the same interface name these methods differently: onConfirm and onClose in PushDialogListener, onConfirm and onIgnore in ScoreListAdapter's inner callback. I can't tell whether onClose, onIgnore and onCheck mean a close, a dismiss or a checkbox toggle. So I am settling on onOkClick, onCancelClick and onCheckChanged, which name the event that happens in the dialog.

This is a rename only. The method bodies and the isChecked parameter stay the same. The third callback stays empty here. The interface declaration in LivingPushDialog, and the dialog code that calls it, probably need the same rename, and every implementer has to move with it or the build fails. I should also search for any other implementers. A test should check that clicking OK and Cancel still saves the flag, and that Cancel still dismisses the dialog.